In the bus quote screen, `collectChanges()` builds its comma-separated bus ID and price strings in buffers called `localStringBuffer1` and `localStringBuffer2`. The names say nothing about what each holds, so it is easy to mix them up when reading or editing the method. Please give them names that match their contents. Behaviour must stay exactly the same.

`collectChanges()` walks the adapter's vehicles and looks up each `busId` in the price map. When a price is a valid string, it appends the ID to one buffer and the price to the other, each followed by a comma, and counts the entry. After the loop, if the first buffer contains a comma, it drops the trailing character from both buffers. The results go into `selectedIds` and `selectedPrices`, and the method returns false when `selectedIds` is empty. The two buffers always change together, and the only thing telling them apart is the suffix 1 or 2. A swap there would quietly pair IDs with the wrong data, which is why I want names that say what each holds.

I'm only renaming them to `busIds` and `prices`, since that is what they hold. Both are local variables, so nothing outside the method is affected. I'm keeping StringBuffer, the indexOf check and deleteCharAt as they are, so behaviour cannot shift. I checked that neither name is already used as a local in this method, and that `prices` does not clash with the map, which is called `map`. No new test is needed. Any existing check should still find `selectedIds` and `selectedPrices` in the same order with no trailing comma, and should still see false returned when no vehicle has a valid price.